The game screen and its main loop still reach the platform through a thin in-house layer: a core engine object for the app, window size, GL and input, its own preferences and camera types, and an unclearly named font/batch class whose methods are hard to read. That layer has to go, and the screen should talk to libGDX directly. Exiting, opening the preferences store, sizing the screen, clearing and drawing each frame, and setting up the wide-screen camera must all behave exactly as before. After the change the code should be readable against the standard libGDX API.

Today GameScreen goes through core.Engine for everything that touches the platform. Engine.game.exit() quits when no variant config is available. Engine.game.getPreferences(prefsName) opens the store once and caches it in the preferences field, which is typed as core.Preferences. Engine.viewport.getWidth() and getHeight() feed computeScreenSize. The field skin is a view.GameCamera. The field font has a type named com.badlogic.gdx.graphics.g2d.j_2, and GameLoop calls its x() and f() each frame. What those names mean is unclear from the names alone. Going by where they sit, right after stage.draw(), they are probably a batch's begin and end.

Each of these wrappers has a direct libGDX equivalent, so I map them one to one rather than keep a slimmed-down Engine. Gdx.app.exit() replaces the engine's exit. Gdx.app.getPreferences(prefsName) returns com.badlogic.gdx.Preferences, and that keeps getBoolean(key, default), so the loads for "firsttimenoads" and "forcesignin" read the same way. Switching the import is enough to retype the preferences field. Gdx.graphics.getWidth()/getHeight() replace the viewport size. OrthographicCamera replaces GameCamera. SpriteBatch replaces the font type, with begin()/end() replacing x()/f().

In computeScreenSize, Gdx.graphics returns ints. The non-wide branches therefore no longer need the (int) casts, and assigning to the float locals pixelsWidth and pixelsHeight still widens fine. The wide branches keep the (float) cast on targetHeight, so the ratio stays a float division. The comment's examples should still hold. Portrait 720x1280 gives 1200 by 2133, and landscape 1920x1080 gives 2133 by 1200. A square window still falls into the second branch because the comparison is strict (pixelsHeight > pixelsWidth). One thing I need to check is whether Engine.viewport reported the same numbers as the window's back-buffer size. If it applied some scaling of its own, results on high-density screens could shift.

GameLoop has to move in the same step, or it stops compiling. The clear becomes Gdx.gl with GL20.GL_COLOR_BUFFER_BIT instead of the literal 16384; that constant is the same value. Stage.act takes Gdx.graphics.getDeltaTime(). Input setup uses Gdx.input for the processor and for catching the back key. In the wide-screen setup, GameCamera's inner camera.set(...) becomes OrthographicCamera's position.set(...). The camera can then be passed straight to the stage viewport's setCamera, and skin.update() keeps working.

Beyond the two files, the rest of GameScreen still needs a look for anything else using core.Preferences. The save path probably calls put methods and flush, and those must match the libGDX interface. I also want to confirm nothing else still depends on the skin.camera member or on the old font type before the wrapper classes can be dropped.

For tests, the most valuable thing to pin down is computeScreenSize. I would stub Gdx.graphics with fixed sizes and assert wideScreen, screenWidth and screenHeight for a portrait, a landscape, a square and a small window, including the two documented cases. A second check would stub Gdx.app to confirm that loadPreferences opens the store only once across repeated calls, and that the boolean defaults come back true on an empty store.